Custom calculations that have no icon come back wrong after the app saves and reloads its list. The saved row holds the word "null", and on the next load that word is treated as a real icon value. A missing icon should stay missing across any number of save and load cycles. The list file should also be rewritten on every load, not only when the earlier branch is skipped.

Right now writeListFile formats each row with %s, so a null icon in item[4] is written as the text "null". loadDataFromFile then splits each line on ';' and stores the pieces as they are, so item[4] becomes the string "null" and not a null reference. Anything that checks the icon for null probably treats it as a name it can look up. I plan to turn that exact text back into null as soon as the line is split. This keeps the file format unchanged, which I prefer to changing the writer and breaking files that already exist. The guard has to check item.length > 4 first, because split drops trailing empty fields and a short row may have no icon column at all. One side effect is that an icon really named "null" can no longer be stored.

The loading method currently calls writeListFile only in its else branch. I want it to run unconditionally after that if/else, so the file is rewritten after a load as well. Rows shorter than seven elements need a look here: the writer reads item[5] and item[6], and the only exception caught is IOException. A test should save an item with a null icon, reload it, and assert item[4] is null. It should also check that every other field round-trips unchanged.